The bill screen's period/house picker in MyBillActivity is written against classes and methods with short, unclear names (a_2, e_2, b_2, and calls like .b, .d, .e, .a, .l). Nobody can tell from reading it which option sets the title, which sets a colour, or which shows the dialog, so changing it is guesswork. The picker should be written against the pickerview library's own readable API, and look and behave exactly as it does now. Other screens that build the same kind of picker need the same treatment so they stay consistent.

Right now showPicker builds an options picker through a builder typed by unclear names: an a_2 constructed with a context and an e_2 listener whose callback is a(int, int, int, View), then a chain of single-letter setters ending in a(), which returns a b_2. The result gets the data through a(data) and is shown with l(). In the callback, type 100 sets periodText from periodList.get(options1). Any other type picks a house, which relies on houseNames and bills staying in the same order, and ends with loadBill(houseId, onLine). That logic is fine and stays as it is. The only problem is that the chain can't be read.

I want to write it against the pickerview API by its real names: OptionsPickerBuilder, OnOptionsSelectListener with onOptionsSelect, and an OptionsPickerView built with build(), filled with setPicker and opened with show(). The hard part is mapping each opaque call to the right named setter, because several letters are overloaded. For example, c(title) is the title text but c(color) is the cancel colour. e(color) is the divider colour but e(true) is outside-cancelable. d(15) is the sub/cancel text size while d(true) is isDialog. I go by argument type and by position in the chain, and I cross-check against the other pickers that use the same styling: SweepServiceActivity, AppUtils.showPicker, and the time picker in MainSweepActivity. The colours and sizes they share (#CCCCCC divider, #FFFFFF title background, #FA8614 centre text, 15 for the three sizes, 2.0f line spacing) should map the same way in every file.

A quick local rename won't do, because the same unclear names appear in each of those files, and the time picker has its own builder and listener. All of them have to move together so that no file still imports the old names. The build setup probably needs a check too, to confirm the pickerview dependency these names resolve to is present.

There is little to unit-test here. The useful check is by hand. Open the picker for type 100 and for a house, and confirm the title, button texts and colours look the same as before. Tapping outside should dismiss it, and it should still show as a dialog. Choosing an entry should update periodText or reload the bill for the house at the same index.